A destroyed AdActivity stays in memory. The static interstitial that Utils keeps is built from the activity itself, so the whole activity is kept alive until the next ad replaces it. The activity's banner AdView is also never torn down when the activity finishes. Both should be released so that finished ad screens can be garbage collected.

Right now loadFullScreenAd builds the InterstitialAd with the Activity passed in and stores it in the static interstitial field. As long as that field holds the ad, it pins the activity. AdActivity's banner is a local found in onCreate and is never destroyed, so it may keep its own references alive. The fix is to build the interstitial from context.getApplicationContext(), which lives as long as the static anyway. I also keep the banner as an adView1 field and call adView1.destroy() in an onDestroy override before super.onDestroy(). I could have cleared the static in onDestroy instead, but that would throw away a preloaded ad the next screen wants to show.

The tests should pin down both behaviours. The first checks that adView1 is set after setup. The second builds an activity with setup().destroy() and holds it only through a WeakReference. It checks that showing the ad still swaps in a fresh loaded interstitial, then runs System.gc() and expects the reference to be cleared. Resetting the static field to null at the start no longer seems needed. A single gc call may be flaky, so that check probably needs watching.